The interstitial dialog's animation setter is named as if it only affects dismissal. In fact the same flag also controls whether the show animation plays when the dialog starts. Callers reading the name misjudge what it does. The setter, field and docs should be named for what the flag really governs: both the show and hide animations.

In InterstitialDialog, the field animateOnDismiss feeds two places. dismiss() passes it to playHideAnimation, so the dialog stays visible until the hide animation ends, or closes at once. onStart() passes it to playShowAnimation, and an existing comment already admits that the "same animateOnDismiss flag" decides the show animation too. The name describes only half the behaviour. I could split it into two flags. But both the comment and the caller (InterstitialLauncher sets it to true) treat it as a single on/off switch for animation. So I'm renaming it to animationEnabled, with setAnimationEnabled, and leaving the semantics alone. The setter still returns this for chaining and still has to be called before show(), because onStart reads it.

The setter is public, so every caller has to move to the new name. InterstitialLauncher is one of them, and I should search for others before building. I'll update the dismiss() Javadoc and the onStart comment so they name the new flag. The default stays false, meaning no animation. A test should check two things. With the flag set, both the show and the hide animations run, and dismissal waits for the hide animation to end. With the flag unset, the dialog closes at once.